The loans DAO does not build against the Room and SQLite support libraries the project uses. Its imports point at packages named p4, s4 and t4, which do not resolve. It also calls framework methods through short names such as d(), e(), D(), i(), a() and b0(), whose meaning is unclear. Nobody can compile it, test it or reason about its transactions. I want the DAO to compile against androidx.room and androidx.sqlite and to keep exactly the same queries, bindings and transaction behaviour. That would let the loan cache be built and exercised again.

Today the class imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called p4. It takes CursorUtil, DBUtil and StringUtil from s4, and SupportSQLiteStatement from t4. Every write method follows the same pattern: database.d(), then database.e(), then the work, then database.D() inside the try, and database.i() in the finally. The statement-based deletes take a statement with a() and run it with b0(). The LiveData readers go through database.m().createLiveData. Column lookups use CursorUtil.e and builders come from StringUtil.b(). Some names along this path already read normally: release, bindLong, bindString, bindNull, appendPlaceholders, DBUtil.query and createLiveData. Only the short ones are the problem.

The fix is to map each short name to the Room API it plainly plays the role of, judging by where it sits. d() runs before any database work, so it is assertNotSuspendingTransaction. e(), D() and i() form the begin / mark-successful / end triple. a() and release() pair up as acquire and release on SharedSQLiteStatement. b0() runs a DELETE, so it is executeUpdateDelete. m() returns the object that owns createLiveData, which is getInvalidationTracker. CursorUtil.e is getColumnIndexOrThrow, StringUtil.b is newStringBuilder, and each adapter's d() override is createQuery. I prefer this to wrapping the odd names in a local shim. A shim would keep two vocabularies alive and would still leave the imports unresolved.

The two insertion calls need care. insertAll used h(list) and insert used i(entity). Both become EntityInsertionAdapter.insert, and Java picks the Iterable overload or the single-entity overload from the argument type. I have to make sure the list call really binds to the collection overload, or insertAll would not compile. The adapter's single-entity insert method is also named i(). It is a different receiver from database.i(), so I must not confuse the adapter's insert with endTransaction when renaming.

Behaviour must stay identical. The SQL strings and the placeholder order stay as they are; bind() fills index 1 as page through index 8 as updated_at. The "INSERT OR IGNORE" adapter is still constructed and discarded. The finalize overrides that release the RoomSQLiteQuery stay. Each finally still ends the transaction before releasing the shared statement. The getLoan reader keeps its moveToFirst single-row read. In deleteByTypes the statement is compiled between building the SQL and binding it, in code I am not touching here. That step still needs a look, to confirm it already calls the real compileStatement on the database.

Other pieces probably move alongside. The build has to depend on the real Room runtime and the SQLite support library. The database class that hands out this DAO, and the RelatedContactDao interface, likely need the same treatment if they use the same short names. The project also seems to be gaining Robolectric-based screen helpers and GraphQL query classes, which suggests the app is being made to run under tests. A DAO that compiles is a precondition for that.

A test should run against an in-memory Room database. It should insert several LoanEntity rows with insertAll and read them back with getLoansByTypesSync, checking every column, including is_divider and updated_at. It should check that insert replaces a row with the same key, and that delete by guid, deleteByType, deleteByTypes and deleteAll each remove exactly the expected rows. It should also pin down the divider exclusion the class comment describes for reads other than getLoan. Finally, one LiveData query should be observed to confirm it re-emits after a write to the loans table.